Reflective calls break on `char`. `Client.getSignature` turns `char` into "Lchar;" instead of "C", so a method such as `Character.isDigit(char)` cannot be called in the database. Separately, an `RMethod` obtained by name through a database-side `RClass` cannot be printed, and asking for its return type fails. Both should work, and the tests should record the corrected behaviour.

Today both `getSignature` overloads have branches for void, boolean, byte, short, int and so on, but none for char. So `char.class`, or the string "char", falls through to the object-type branch and comes out as "Lchar;". The existing test even expects "[[ILchar;...", which locks the bug in place. I'll add a `C` case to both overloads. The server's table that maps signature letters back to classes also needs an entry for "C", or the corrected signature still won't resolve on the database side. I'll change the expected string in `signaturesAgreeForClassesNamesAndRClasses` to "[[IC[Ljava/lang/String;JV...". A `ClientTest` call to `Character.isDigit` covers the full round trip.

For `RMethod`: a method named through a remote `RClass` has no local `m_method`. `toString` appends `m_returnType.toString()` unconditionally, and `getReturnType` dereferences `m_method` whenever `m_returnType` is null. In this case that is probably a NullPointerException in both places. I'll skip empty modifiers and a null return type in `toString`, and return null from `getReturnType` when there is no local method rather than invent a type. The test should pin down that `toString()` is "max(int,int)" and that `getReturnType()` is null, and then still invoke the method and check that it evaluates to 9. The `isRemote` loop should also tolerate null args.